Stored download progress is lost when a single game is read back from the local catalogue: getGame returns an entry whose downloadedBytes is not filled in, even after progress was saved and a catalogue merge kept it. Callers need the stored byte count to resume or display partial downloads.

Right now the single-game read in OnlineGamesDao fills drmVersion, changed (from updateAvail) and position (from positionInList) from the cursor, but never reads the "progress" column. So a test that calls setProgress on a game, merges the catalogue and then fetches it with getGame sees the default downloadedBytes instead of the stored value. The fix is to read "progress" with getLong alongside the other columns, since a byte count can exceed an int. I'm assuming "progress" is the column setProgress writes, and that mergeAll preserves it the way it preserves status; both still need a check.

While in here, both "Empty query" branches, in the single-game read and in the later loop over results, log and leave the cursor open. A query with no rows still returns a non-null cursor, so I close it there with a null check. The test should assert that downloadedBytes equals the stored value after a merge, next to the existing status, version and position checks.